The view binding classes look up their child views through R.ViewIds constants, for example add, dosage and otc_name in the OTC list item binding. Those constants are not where the project's view ids live. The ids belong under the usual R.id class. Each binding should resolve its views through R.id so the bindings compile against the real resource ids and keep working with the layouts.

Today ListItemOtcBinding's bind method checks eight views in field order: add, add_to_bag_button, barrier, dosage, otc_name, preview_image, quantity and subtract. Before each findChildViewById call it assigns the id from R.ViewIds. If a view is null, the code breaks out of the missingId block with id still set to that view, so only the first missing view is reported. The problem is only in where the id comes from. R.ViewIds is unclear and is probably not a class that the resource compiler emits, while the view ids belong under R.id. The other binding classes use the same R.ViewIds pattern, including ListItemActivePrescriptionBinding, ContentMainBinding and FragmentEarlyAccessConfirmationBinding, so the fix has to cover all of them, not just this file.

I'm changing only the id source. The lookup order, the types and the break-on-first-missing flow stay exactly as they are, because the reported id depends on that order. I could add a ViewIds alias class instead, but that would hide the mismatch. The resource names themselves stay the same. I still need to search the project for any remaining R.ViewIds references and confirm each name exists under R.id, for example barrier and preview_image. A test should inflate the layout and bind it successfully. It should also bind a layout that is missing one view and check that the error names the first missing id in field order.